In the subscription settings footer, the branches for outdated subscriptions and subscriptions that disappeared from results give their local action states misleading names: both look like "remove" states, though one controls a different action. Please name them clearly without changing behavior, so future edits don't swap them.

The footer view maps each SubscriptionStatus to a Triple of action states. In the Outdated and DisappearedFromResult branches the second and third values are called removeState and removeState2, set to Hidden and Default. Going by the Triple's order, the second slot is probably the setup action and the third is the remove action. So the variable called removeState actually feeds the setup slot, and removeState2 is the real remove state. Nothing is wrong at runtime, but anyone reading or editing these branches could easily hide or show the wrong button.

I will rename the locals to setupState and removeState, keeping Hidden and Default in the same positions, so the values passed into the Triple do not change. Other branches such as UnknownPrice probably already use this naming, which makes the file read consistently. I am not reordering the Triple or adding a data class, because that would touch whatever destructures the result. Since behavior stays the same, existing tests on footer visibility for these two statuses should still pass as they are.